In ForgetActivity, the doc comment about failed requests (SMS, phone or email) cancelling the countdown sits above onDestroy instead of onErrorResponse, which misleads readers. The initial mode is also a bare 0 rather than the named phone mode. Both should read correctly, with no change in behaviour.

Right now mMode starts as a literal 0, while the class already defines FORGET_MODE_PHONE as 0 and FORGET_MODE_MAIL as 1. The comment above the field says it starts in phone mode and that onCreate calls switchMode once, so the screen opens in mail mode. Using FORGET_MODE_PHONE as the initial value makes that comment readable without checking the constant values. The value stays 0, so switchMode behaves as before. The field is declared above the constants, but those are compile-time static finals, so the forward reference is fine.

Separately, the Javadoc about any failed request cancelling the countdown and running onFinish at once is attached to onDestroy. onDestroy already has its own inline note about the countdown updating a screen that is gone. The Javadoc describes error handling, so it belongs on onErrorResponse. I am only moving it, not rewording it. Nothing runs differently, so there is no behaviour for a test to cover.